ChoiceItem has fallen behind the APIs it depends on. Its owner choice field, the visibility condition and the model helpers now use different names and shapes: the model is reached as a query, modification is flagged on the query, and the notion, settings and export flags sit directly on the field. The class no longer builds against them. Bring ChoiceItem in line with the current owner and condition APIs so it compiles, and keep its behaviour for naming, editing, validation, saving and visibility the same as before.

ChoiceItem reaches into its owning ChoiceField2 in many places. It gets the model through getModel, marks the owner modified after a background-fill change, reads the owner's notion through getNotion().singular(), and checks getSettings().isEnabled() before offering set-default. It asks the owner for background and foreground fill options, calls isNotExported, and passes the document's localizations into the translation editors. It also drives its visibility condition through validate, getCondition, buildForEdition, isDefined and isTrue. The owner field and the condition type have been reworked around these calls, so each call site has to move to the current entry points.

On the owner side the mapping is mostly one to one. The container is now reached as getQuery, both in the convenience constructor that delegates to this(owner.getQuery(), owner, identifier) and wherever the environment or picture list is needed. The modified flag lives on the query now, so setBackgroundFill calls getOwner().getQuery().setModified(true). That keeps the intent of dirtying the field's container rather than something narrower. The singular name is exposed directly on the field, and so is isEnabled. The export check becomes isCsvHidden. The fill pickers take getValueTranslator and getEstimationTranslator. Those names are unclear next to "background" and "foreground", so before relying on them I still need to check that they really supply the colour options the two pickers expect.

The translation editors for the name and the summary name now take getEnvironment().getState().isTranslating() where they used to take the document's localizations. buildForEdition's signature probably changed to take that flag, and I still need to confirm it. The logo editor gets its candidates from Model.listCopiableItems on the owner's query instead of Model.getPictures. I still need to confirm that this returns the same set of pictures, or an acceptable superset.

For the visibility condition I follow the renames the other call sites already use. ChangesOverviewAction calls collectMessages on a field in place of validate, and TextField2 tests getContent() != null before saving a template node. So validate delegates to collectMessages, saveVisibility writes the "visible" node only when getContent() is non-null, and the editor is built through showIf. hasVisibility short-circuits on isUsable, and the evaluation path returns true on getValueOrFalse. That last one matters when there is no computed value: the old isTrue presumably treated it as false, and the new name says the same, so the fall-through stays intact. The guard in hasVisibility must still return false for an unusable condition before any evaluation, so the re-entrancy flag around evaluating is not disturbed.

I do not want a broader rewrite, such as caching the query on the item or wrapping the condition in a helper. The item already reaches everything through getOwner(). The owner can be null, and the name paths already handle that: they check getOwner() != null before the unique-item shortcut, and edition returns early when there is no owner. Keeping calls inline preserves those null guards exactly. The one exception is the name editor at the top of edition, which runs before the no-owner return and goes through choiceField.getQuery(), so it relies on the choiceField argument being present.

Tests should pin down several behaviours. An item whose owner has an empty unique item reports the owner's singular notion as both name and translation. setBackgroundFill leaves the owner's query flagged as modified. Saving writes no "visible" node when the condition has no content and writes one when it does. hasVisibility is false for an unusable condition. An item with a true visibility condition reports visible. The set-default action appears only when choosing, the owner is enabled and it has more than one created item. Above all, the whole project has to compile against the new APIs.